The OTP result dialog used on the login screens is called OtpDialogFragment2. The name is unclear. It does not say what the dialog is for, and the trailing "2" hints at a sibling that readers then go looking for. The OTP login screen, the login screen, and the OTP login screen tests all refer to it by this name. We want the dialog class to have a name that says it belongs to the login OTP flow. Every caller and test should use that name. The dialog's behaviour, bundle keys and fragment tag should stay exactly as they are.

LoginWithOtpSubmitActivity builds the result dialog through OtpDialogFragment2.newInstance, passing a bundle. It does this for the 404, 406, 409 and 422 error codes and again for the success case after updateUserProfile. The bundle keys include OTP_STRING, OTP_MESSAGE, INPUT_TYPE and INPUT_TOKEN_OTP. LoginActivity uses the same factory for 406 and 423. The dialog's own doc comment describes it as the result dialog for an OTP step. Nothing about that role is captured by a numbered name, and that is the whole problem here: the name is just unclear.

I am renaming the class to LoginOtpDialogFragment and leaving its structure alone. The companion object stays named Factory, and newInstance still takes a Bundle and sets it as arguments; only its return type and the constructor call change. I am not touching the bundle keys, the "pop up response otp" tag, or the OtpListener interface this activity implements. A pure rename keeps the risk low. Folding the dialog into some other dialog type, or reworking its factory, would mix a behaviour change into what should be a naming fix.

What else needs updating: the imports and all call sites in LoginWithOtpSubmitActivity and LoginActivity, plus the casts in OtpLoginScreensTest. That test looks the fragment up by tag and casts it with both as and as?. An as? cast that I miss would compile only if the old type still existed, and would silently yield null if it did, so I want to remove every reference. Any other usage, such as a layout, proguard rule or navigation entry naming the class, probably needs a look. The existing Robolectric test already covers the right cases: the invalid OTP state, the "Login Berhasil" success state, and the expired retry path. It should keep passing unchanged except for the type name, and that is the check that nothing but the name moved.